The maintenance upload screen has several failure paths where the user gets no feedback. If an image upload returns an unexpected response or unreadable JSON, the progress dialog never closes and the screen looks frozen. If the final maintenance submit fails at the network level, nothing happens at all. The "图片上传完成" message can also fire at the wrong time or not at all when several images are uploaded. Location updates keep running after the screen is closed. Every failure should close the dialog and tell the user, and leaving the screen should stop location updates.

Right now the activity registers `myListener` on `mLocationClient` and calls `start()`, but there is no `onDestroy`. The client keeps running after the screen closes and keeps a reference to the listener. I'll override `onDestroy` to unregister the listener and stop the client before calling `super.onDestroy()`. I'll null-check `mLocationClient` in case the screen is destroyed before location setup ran.

In the image upload callback, the success path posts a Runnable to `handler`. That Runnable checks `imgPath + 1 == imgFileList.size()` to decide whether it has just handled the last image. It reads the field when the Runnable executes, not when the response arrived. The else branch probably advances `imgPath` and triggers the next upload, so the value can change between posting and running. That could skip the completion message or dismiss `mDialog` too early. I'll copy `imgPath` into a final local `index` before posting and compare against that.

The same callback only calls `printStackTrace()` on `JSONException`, and the outer branch has no else for a non-successful response. Either way `mDialog` stays up forever. In both cases I'll post to the handler to dismiss `mDialog` and show `initDialog("上传图片失败")`. I post rather than touch the views directly because this callback probably runs off the main thread, which is why the success path already uses `handler`.

The Retrofit `onFailure` for the `BeanRespUpMaintenance` submit is empty. I'll log the throwable and call `showMsg("请求失败")`. Retrofit delivers that callback on the main thread on Android, so no handler is needed there.

Tests should check:
- uploading several images shows the completion message exactly once, after the last one
- a malformed JSON body closes the dialog and shows the failure dialog
- an unsuccessful HTTP response does the same
- a network failure on submit shows the toast
- closing the screen stops location updates